The UI controls and icons packs are indexed by bare integers scattered across buildings, the town hall, the scenario and the minimap, such as 5 for the train button. Nobody can tell what a frame shows without looking at the atlas. Each texture lookup should state which sprite it means, so the code reads clearly and a wrong frame is easy to spot.

Right now TownHall builds its train button with TextureInfo(Pack.UI_CONTROLLS, 5), and GoldMine uses the same 5 for its button background. Nothing at the call site says that 5 means "button". The same happens elsewhere: 11 for the controls range, 12 for sell, 13 for repair, 14 for select all, 3 and 4 for the speed toggle, and 7 for the gold icon in UI_ICONS. I'm adding named int constants in the texture package, next to Pack, and swapping them in at each site. Wrapping frames in a new type would mean changing TextureInfo's signature. Keeping ints leaves the existing constructor alone and keeps each value exactly what it was, so rendering shouldn't change.

Some lookups are not part of this atlas. The clock icon keeps its computed time frame, and the timeIcon in TownHall stays as it is. Scenario's buildButton still uses a raw 13, and the minimap positionShow still uses 10. Both probably need a look later. The values must match the old numbers, so a check that each constant equals its former literal is enough.